Several scheduler bean tests each build the same fixture by hand: an anonymous AppBean wired to an SKDPROJECT set filtered to project 101, plus hand-rolled servlet proxies. The copies are already drifting apart. The tests should share one way to set up the demo project page, so fixes land in one place.

Today SKDOptimDataBeanTest fetches an SKDPROJECT MboSetRemote from the server with the system user, filters it with "skdprojectid = 101", and hands the AppInstance an anonymous AppBean whose instance initializer sets mboSetRemote and clientSession. SKDOwnerBeanTest, SKDWOChangeStatusBeanTest, PMReforecastModelActionTest and ResourceScheduleMiniAppTest repeat the same block, and several of them also build HttpServletRequest or HttpSession proxies by hand. I am moving all of this into static helpers on MiniAppPage: demoProjectBean(session), request(http, parameters), httpSession(map) and proxy(type, handler). Each test then calls those helpers instead of keeping its own copy.

In this test the only change is swapping the anonymous bean for MiniAppPage.demoProjectBean(session). That makes the MboSetRemote and AppBean imports unused, so they go. The helper has to keep the same project filter and the same session wiring, or the optimizer assertions will change. I should run the whole group of tests afterwards to confirm they still pass.